The startup code editor's close handling compares the answer from the save-changes dialog against bare numbers, 2 for save and 3 for don't save. A reader cannot tell what those numbers mean without checking the dialog class, and the code quietly breaks if the dialog's return codes ever change. The wanted result is the same close behaviour, with the dialog answers referred to by name.

Right now dispose() gets an int from showSaveChangesDialog when the window is modified, and uses 3 when it is not. It treats 2 as "save", which calls actionPerformed(null) and returns. Any answer other than 2 or 3 keeps the window open. The javadoc on showSaveChangesDialog also gives its contract as 2 and 3. These are the raw return values of WmiWorksheetMessageDialog. I'll use its named constants RETURN_YES and RETURN_NO in the comparisons, in the default used when the window is unmodified, and in the comment and javadoc. That keeps this code tied to the dialog's own definitions. I could add local constants in this class, but that would just copy the dialog's values and could drift from them.

Before I do this, I need to confirm that RETURN_YES is 2 and RETURN_NO is 3, so the behaviour really stays the same. I also need to check whether any subclass or test overrides showSaveChangesDialog and returns literals, because those would need the same update. The edge cases are cancel, or closing the dialog itself, which must still keep the window open, and the unmodified case, which must close without asking. A test should stub showSaveChangesDialog to return each constant plus some other value, and assert the three outcomes: save, close, and stay open.